The pushDownScale attribute on AppButton does nothing today. Whatever value is set in XML, the button always uses the same push-down scale. It should honour the attribute when it is given, so layouts can tune the press effect per button. Buttons that don't set it should keep their current behaviour.

Right now readAttributes calls a.getFloat for AppButtonView_pushDownScale and throws the result away. setup then always calls PushDownAnim.setPushDownAnimTo(this).setScale(1, 2.0f), so the XML value never reaches the animation. I'll keep the scale in an instance field that defaults to 2.0f and have setup pass that field to setScale. readAttributes will overwrite the field only when a.hasValue reports the attribute is present. I guard with hasValue rather than assigning getFloat's result straight away because the fallback there is 0.97f. Assigning it unconditionally would quietly change every button that lacks the attribute from 2.0f to 0.97f.

The field only matters if readAttributes runs before setup in the AttributeSet constructors. I still need to check that ordering. The context-only constructor skips readAttributes, so it falls back to 2.0f, which matches today's behaviour. A test should cover two cases: a button with no attribute still gets 2.0f, and a button with an explicit pushDownScale gets exactly that value.